The fitness screen's day, week and month tabs do not share one contract the screen can rely on. The holder interface only reports a time frame, so wiring the total/average and "load older page" listeners depends on knowing which tab it is. The month tab has nothing to wire at all. The day view also reports its time frame in a way the Java interface does not express. Every tab should expose its time frame and both listeners the same way. It should also be possible to select a given day from outside the view, so an end-to-end screen test can drive it.

Right now FitnessDayView overrides timeFrameType as a Kotlin property. TimeFrameHolder is a Java interface that declares getTimeFrameType(). That interface is about to gain setOnTotalAverageChangedListener and setShouldLoadNextPageListener. I want the Kotlin implementers to override the plain method explicitly rather than lean on a property standing in for a Java getter, so the day and week views both become override fun getTimeFrameType(). The month tab will implement the same three members by passing the listeners through to its MonthGraphView. Once that is done the fragment can treat all tabs alike.

The day view keeps a lot of state private: dayItemSizer, loadNextPageEnabled, daysAdapter and the onTotalAverageChanged lateinit. The comment warns that both listeners must be set before the first snap, because the scroll callback invokes them. DayListCenteringRunnable and the other collaborators outside the class need to read or set these, probably including Java code, which is why dayItemSizer becomes a @JvmField. I'm opening them up rather than adding one accessor each. shouldLoadNextPageListener stays private because it is only assigned through the interface setter. The centering runnable reads the list by id, so I'm adding getCachedView(id) backed by findViewById. I'm also switching from the inflateLayout extension to CommonHelpers.inflateLayout, which the week, month and graph views already use.

For driving the view I'm adding selectDay(id). It looks up the day whose id (its end-of-day epoch second) matches in daysAdapter.items and smooth-scrolls to that position. The snap then does the selecting, so the normal listener path fires and selection state is not set by hand. An unknown id is ignored (index below 0). Scrolling to an item already centred should probably produce no new callback, and that still needs a look.

Other implementers of TimeFrameHolder need checking, since the interface now has two more abstract methods. A test should pin down that each tab reports its own time frame. It should also pin down that selecting a known day id ends with the total/average listener receiving that day's values, and that an unknown id changes nothing.